The base fragment class named SlideBackFragment2 tells a reader nothing about how it differs from SlideBackFragment: it gates swipe-back on the "slide_back" preference and a left-to-right layout. Give it a descriptive name so that subclasses like PrivacyFragment make clear what behavior they inherit.

SlideBackFragment2 extends SlideBackFragment and overrides slideBackEnable(). Going by its comment, that override needs the "slide_back" preference, which defaults to true, and a left-to-right layout. The "2" suffix hides this, so anyone choosing a base class has to open the file to tell the two apart. I'm renaming it to PreferenceSlideBackFragment, which names the preference gating. A rename keeps behavior intact. Folding the check into SlideBackFragment would instead change every direct subclass of that class.

The rename means moving the class file and updating every subclass's import and extends clause. That covers PrivacyFragment here, plus PermissionFragment, RecordDetailFragment, AboutUsFragment, WebViewFragment, VipCenterFragment, SearchFragment, GeneralFragment, NotificationFragment, FeedBackFragment, ChatSettingsFragment, UserImpressionFragment and probably more. Any leftover reference breaks compilation, so a full build is the check. A test could still confirm that slideBackEnable() tracks the preference and the layout direction as before.